The chat and task-market test classes label their Javadoc comments with tracker codes such as "Issue 14", "J35" and "J26". A reader who lacks that tracker cannot follow these codes. Each comment should describe the behaviour in plain words and still read on its own.

In ChatJobsTest, the class comment opens with "Issue 14, J35 text half:". The comment on chatWithAFollowedShop opens with "J35:". The sibling test classes use the same style: ChatMediaJobsTest is "J35, the media half", and TaskJobsTest has "Issue 13" and J26 to J29 markers, including tags like "J26 error path" and "J29 branch". The rest of each sentence already states the behaviour under test, so the codes add nothing for a reader. They also go stale once the tracker moves on.

I'll drop the codes. Where a prefix also gave structure, I'll swap it for a plain word instead of deleting it. "J35 text half" becomes "Chat, the text half", to pair with "Chat, the media half" in ChatMediaJobsTest. Method comments will start straight with the behaviour, capitalised. This only touches comments, so test behaviour stays the same. The other test files need the same sweep, and a search for leftover "J" and "Issue" tags probably still needs a look.